When BaseActivity draws edge to edge (API 35 and up, or when a screen's config forces it), its content can end up under the status bar, the navigation bar or a display cutout. The content view needs padding for the system bars that respects the screen's config, so nothing is hidden.

BaseActivity is moving to EdgeToEdge.enable and WindowCompat.setDecorFitsSystemWindows, so the window now really lays out behind the bars. Nothing pads the root for that yet. I am adding a static applyEdgeToEdge(View, EdgeToEdgeConfig) in LocaleUtils, beside the other small helpers. It uses the same gate BaseActivity uses: do nothing below API 35 unless config.forceEdgeToEdge is set. A null config counts as all flags false. That means top and bottom are both padded, and the left and right sides are always padded.

Two config flags change this. applyBottomOnly drops the top padding. delegateBottomInset drops the bottom padding, so a bottom bar can take that inset itself. I install an InsetsPaddingListener rather than setting padding once, because insets change on rotation and cutouts. The listener keeps the view's own padding and adds the bars on top of it. It returns CONSUMED only when it pads the bottom, so a delegated bottom bar still gets the insets.

BaseActivity probably still needs to call this on its content view. Tests should check three things: nothing happens below API 35 without force, a null config pads all sides, and padding stays stable when insets are applied more than once.